The media button's setup code, and several sibling components, are cluttered with casts that the compiler already knows are unnecessary. Examples are casting getParameter results to String, casting string literals to String, casting the group factory result to MediaGroup, and casting getPanelPage2Parent to PanelPage2. These casts hide the real logic, generate redundant-cast warnings, and make the antialiasing condition especially hard to read. I want these redundant casts gone across the affected components, with behaviour exactly unchanged, so the initialization and tooltip code reads plainly and the warning noise disappears.

In MediaButton's initialization, the cache, magic, page and form values are read through getParameter and each is wrapped in a String cast. The group lookup wraps MediaGroupFactory.getMediaGroup in a MediaGroup cast. The antialiasing check casts getParameter's result to String, and even casts the literals "antialiasing", "false", "antialiasingStyle" and "java" to String. The popup tooltip path casts getPanelPage2Parent to PanelPage2. Since the code is being cleaned up on the basis that these casts are redundant, the declared return types probably already match the target types. The casts are then pure noise, and removing them changes nothing at runtime. I still need to confirm each signature before dropping its cast, because a cast that actually narrows the type can't be removed safely.

I'm only removing casts, not restructuring. The antialiasing condition calls getParameter twice per name. Caching the result in a local would read better, but that is a separate change, and I want this one to be mechanically verifiable. The order of reads also stays as it is. The comment says form must be read before Pack.setObject and registration, and the assignments keep that ordering. The feature0145 check and the fall-through to antiAliasing = true are untouched.

The same cleanup applies elsewhere. MediaEditText drops the PanelPage2 casts around getPanelPage2Parent. MediaAnsed drops the boolean, int, Color and String casts on Parameters.getParameter, which is probably generic or overloaded on the default type. InputRadio drops the String cast on nextToken. For MediaAnsed, I need to make sure the overload chosen for each default still returns the field's type; a primitive default must not silently pick an Object-returning variant. Compilation is the real test here. It should produce no new errors and fewer redundant-cast warnings. Existing behaviour tests for antialiasing parameters, group membership and popup tooltips should pass unchanged.